Flow launching and duration helpers are currently reached through several project-local wrapper classes, such as FlowHelpers, FlowExtensions and FlowUtil, that do the same thing under different names. The view models should call the standard kotlinx coroutines and kotlin.time APIs directly instead. That makes the code consistent and easier to follow.

Today SplashViewModel starts its splash fetch by wrapping a SafeFlow over FetchSplashAction in BaseViewModel.timedFlow with a SplashStateCollector, then hands the result to FlowHelpers.launchIn with the view model scope. Other view models do the same through differently named helpers: TicketsViewModel uses FlowHelpers, ViewModelSetter uses FlowExtensions, and ActionRunner uses FlowUtil. BaseViewModel itself goes through FlowHelpers for toDuration and flowOn. These wrappers probably just forward to the library functions, so each call site reads differently for the same behaviour. I switch each call to FlowKt.launchIn, FlowKt.flowOn and DurationKt.toDuration from the standard libraries.

The arguments stay exactly as they are: the same timedFlow, collector and viewModelScope. So scheduling and the 15 second timeout should not change. Beyond the calls, I only swap imports, removing m9.FlowHelpers, flows.FlowExtensions or flows.FlowUtil and adding kotlinx.coroutines.flow.FlowKt in every file that changes, plus kotlin.time.DurationKt in BaseViewModel. Before deleting the old helper classes, I still need to check that nothing else uses them. A test should confirm that the splash fetch still launches in the view model scope, still times out after 15 seconds, and still delivers its results through the collector.